With one encrypted folder on the Files tab everything looks right. A second one must also show under its own plain name next to the first, and neither may take the other's name. Making another encrypted folder with a name already in use must be refused with "A folder named Medical already exists" (with the name filled in), and nothing extra may be made on the server. Today a key file does not record which server folder it belongs to, so nothing stops it from giving one folder's plain name to another. With more than one encrypted folder, the names cannot be trusted.

In the cipher code, encTlKeyToFile takes both the plain name and dirName. The encrypted payload, though, holds only the serialized folder key followed by the plain name. decTlDirNameFromFile takes a name argument but never uses it. It just returns everything after the serialized key. So a key file is not tied to its folder. If a key file is ever read against the wrong folder, that folder shows the other folder's plain name, and nothing notices. The existing test makes only one folder, "Secret", so it cannot catch this. A second folder is the first case where it can go wrong, and the check for a taken name probably depends on these decoded names being right.

I will bind the key file to its folder. The encrypted payload will hold the server directory name, then "/", then the plain name. On decoding I split on the first "/" only, with a limit of 2, so any later "/" stays part of the plain name. If there is no separator, or the first part does not equal the name passed in, I throw EvriMexException with EVRIMEX_E_BAD_KEY_FILE_DECRYPT and "the key file is of another folder". The separator can be trusted because the server folder name comes first and is probably a single path segment. That is less work than adding a length prefix or a separate field. Key files written before this change have no separator and will now be rejected. I still need to check whether existing folders have to be readable after this.

The test helper newEncryptedFolder needs two fixes before it can be called several times. Its wait for the dialog is satisfied at once if the previous AlertDialog is still the latest, so I record the dialog from before the click and wait for a different one. It also sets text directly on the CheckableInputField. I will switch it to typing into the EditText, probably so that the dialog's input handling sees the name the way it sees a user's typing. The Files tab accepts one tap per second, so the test waits a little over a second before the next action.

The test should show that "Medical" appears beside "Secret" and that both keep their own names. Making "Medical" again must show the refusal message with the name in it. After that dialog is cancelled and the main thread is pumped, the server must hold exactly two D_HDTLRN_ directories. Secret and Medical must still each be listed under their own names.